The realtor fragments still reach the shared base-fragment helpers through explicit Java-style getter calls such as getPritaRenInterf(), getJjid() and getHttpLanguage(). Bring the house-list request in RealtorHouseFragment into line with the idiomatic Kotlin property style the rest of the fragments are moving to, without changing what is requested.

Right now getRecommendHouseList calls getPritaRenInterf().MemberHouseList with "CreateTime DESC", getJjid(), getHttpLanguage(), and page and perPage as strings. In Kotlin these getters on BaseLazyFragmentWithKotlin can be read as properties. The other realtor fragments (main, info, beauty article) are being switched to pritaRenInterf, jjid, httpLanguage, currentCity and holder at the same time, so this call should match. The simplest fix is to use the property syntax at the call site. I don't want to add local wrappers or change the base class API here.

The arguments and their order stay the same: sort string, agent id, language, page, page size. Only how they are accessed changes. That means the Retrofit request and the callback handling of swipe_content stay as they are. I still need to check that the base class exposes these as Kotlin-visible getters. If they are not getters, property access won't compile. Beyond compiling, a test would only need to confirm that the house list still loads and pages with the same query parameters.